The build is cluttered with "unnecessary cast" warnings coming from the native library merge code and a few plug-in helpers. The library code still reads its cache and its table of local resources as if they were untyped. It casts the cached-remote-objects collection and every value it looks up, even where the types are already known. The bundle-header lookups do the same. I want these spots cleaned up so the workspace compiles without the noise and the real warnings stand out. The way remote objects merge with local ones must not change at all.

When `ISeriesNativeLibrary` merges remote objects with local ones, it first adds each remote child to `cachedRemoteObjects`, casting it to `Vector` to do so. It then looks for a matching local object in `localResourcesHashtable` in three ways. Source files use the escaped file name. Save files use the escaped name plus ".SAVF". Everything else uses the name with type and subtype from `getNativeObjectNameWithTypeSubtype`. Every lookup casts its result to `AbstractISeriesNativeObject`. Those casts only make sense for raw collections. Once the cache field and the hashtable are declared with element types (I still need to confirm both declarations carry them), the casts add nothing and the compiler flags each one as redundant.

I could silence the warning with an annotation or lower its severity in project settings. But that hides the next real warning too, and it leaves the code claiming a type it already has. Dropping the casts is cleaner. It also moves any type mismatch from a `ClassCastException` at runtime to a compile error. The same reasoning covers the bundle headers. `getHeaders()` probably returns a typed `Dictionary` in the OSGi version in use, so the `String` cast on "Bundle-Vendor" in `ExtensionPointManager` and on "Bundle-Version" in `BuildStyle` goes away. In the vendor case the value is concatenated into a string anyway, so the result is the same. I should check other callers of these fields for casts that also need removing.

Behaviour must stay exactly as it is. A remote object is still cached whether or not it merges, so `refilterCachedRemoteObjects` can redo the merge. A source file still merges only into a non-leaf local object, which is then resynchronized. A save file still matches a local leaf only when the remote subtype is SAVF. Existing tests for these three paths should keep passing unchanged. A clean compile with no unnecessary-cast warnings in these files is the other thing to check.